When the TV API is obtained through the system service lookup, the SDK manager never registers its notify and global key listeners, so clients on that path receive no notifications or global key events. Only the ServiceManager fallback registers them. Also, releasing the manager leaves any registered listeners attached on the remote side, and it can crash if the service was never actually bound. The callbacks should work however the API was obtained, and teardown should detach them and survive an unbound connection, so that callers can init and release repeatedly without leaks or exceptions.

Right now the API is looked up in a fixed order: `getSystemService("TV_API_SERVCE")` first, then `ServiceManager.getService`. If both fail, the service is started and bound. The `addNotifyListener` and `addGlobalKeyListener` calls sit inside the `if(tvapi==null)` branch, so they only run when the ServiceManager lookup is the one that succeeds. When the system service returns an interface, nothing is registered. The comment above the lookup describes this "only on the ServiceManager path" behaviour, but nothing explains why it should be so, and it silently cuts off callbacks for the most direct path. The same nesting appears twice: in the initial lookup and in the later retry block (the "getTvApi 2" log).

The fix is to take the registration out of the ServiceManager branch and run it once after both lookups, whenever `tvapi` is non-null. I'm keeping the structure flat and making the same change in both places rather than adding a helper, so the edit stays small and matches the existing style. I also need to update the comment to say callbacks are registered on both the system service and ServiceManager paths. One thing still needs a look: whether the binder delivered by `onServiceConnected` registers listeners in its own code. I won't change that here.

Release currently calls `unbindService(mConn)` and then nulls the instance. I'll first remove both listeners from `tvapi` when it is non-null, logging any `RemoteException`. Without this, the remote side probably keeps holding stale listener references across init/release cycles. `unbindService` throws `IllegalArgumentException` when the connection was never bound, which happens when the lookup succeeded without the bind path. I'll catch and log that, so `instance` is still set to null and the "not init" contract after release holds.

Edge cases: a retry block that runs again while `tvapi` is already set would register the same listeners twice. Whether `addNotifyListener` deduplicates depends on the service, and that is worth checking. Tests should verify three things. First, with a mocked system service returning an `ITvApiManager`, both listeners get added. Second, release calls both remove methods and does not throw when `unbindService` rejects the connection. Third, `getInstance()` throws after release in either case.